When a channel is passed to the EPG database `query` method, it first builds the profile, hidden and search filter for the services query and then throws it away. That wastes work and makes the method look as if those filters shape the channel result. The channel case should be handled clearly up front, with results unchanged.

Today `query` always starts by building the `where` string and the `args` list. It starts with the profile id, then adds the hidden condition when `includeHidden` is false and a LIKE on `s.servicename` when there is search text. Only after that does it check `channel`. When a channel is given it returns `getProviderCursor(true, includeHidden, profileId, searchText, channel.title)`, which takes the raw parameters and never sees the built clause. So the clause building is dead work on that path, and a reader could wrongly think the services filter applies.

I'll move the channel check to the top of the method as an early return, with the same arguments. It still passes `true` where the caller's `distinct` might go, as it does now. The rest of the method is left as is. That is clearer than pushing the filter into `getProviderCursor`, whose signature already takes these values. Behaviour should not change, so a test should check that a call with a channel and one without return the same cursors as before.